The status jobs test suite has two gaps. First, the mood test for Zoe is in a debugging state: it prints view-tree and RecyclerView dumps to stdout and presses a "select all" control instead of picking the single selected child's mood. The suite has to be quiet and deterministic again. Second, nothing covers the child profile's quick actions. Checking a child out, reporting a child sick and reporting a vacation can all be started from the profile's add button, and none of these paths is tested. I want end-to-end coverage for them (E12, E14, E15) so regressions in those flows get caught.

Today `reportFor` opens a room from the overview, taps the class avatar, selects the named children, and always goes on to the status option, asserting that `ClassStatusReportFragment` is on top. The mood test uses it and then does some leftover debugging. It finds the children RecyclerView in the last root and prints its adapter count, size and layout manager. It clicks `happy_select_all` and prints a full `dump` of every root. The `dump` helper exists only for that purpose. The assertion that follows checks that a single `moode` report has member_id "154". Only Zoe was selected, so the plain `happy` control fits what the test means to say better than the select-all variant. I'll switch to `happy`, drop the prints and delete `dump`. Its `TextView`, `ViewGroup` and `Checkable` usage goes with it, and I still need to check whether any imports become unused.

For the profile actions, the navigation is nearly the same as `reportFor` up to the point of selecting a child. The difference is that afterwards I pick the profile option, not status. I could copy the room-opening logic, with its RecyclerView lookup, adapter cast and position search, into a new helper. Instead I'll give `reportFor` a `status: Boolean = true` parameter and return early, before the status click, when it is false. The default keeps every existing caller unchanged. The name no longer quite fits, but duplicating that brittle lookup is worse.

The new helper, `childProfileAction`, calls `reportFor(room, name, status = false)` and clicks `class_option_profile`. It then asserts `ChildProfileFragment` is on top, so a navigation failure shows up clearly and not later as a missing view. The add button is a SpeedDialView. The helper finds the first shown one across all roots, because the fragment stack may hold hidden ones. It opens the dial and settles. Then it finds the FabWithLabelView whose id matches the requested action and performs a click on its `fab`, since clicking the label wrapper probably doesn't trigger the action. A final settle lets the resulting screen come up. Cast failures here would point to the wrong id being passed, which is acceptable in a test.

The tests reuse existing helpers. E12/E14 checks Ella out through `action_add_check_out`. `checkInOutAt` with coordinates handles the location step, and the test asserts child "152" has `check_in_out_status` equal to "check_out". In the same test it reports Oscar sick via `action_add_sick`, submits, and asserts the sick leave's `children_ids` is exactly ["153"]. Running both in one test also checks that the second `reportFor` navigates back correctly. It clicks `institute_overview` when the top fragment isn't the overview, which should cover returning from the check-out flow. E15 reports Oscar's vacation through `action_add_vacation` and asserts `children_ids` is ["153"].

There are edge cases. The profile screen is presumably reached with one child selected, and a selection carried over between calls could leak into the leave. Asserting the exact id list guards against that. If the speed dial isn't shown until layout settles, the `first { it.isShown }` would throw. The `settle` after the avatar click comes before the profile is opened, so it doesn't cover that, and it's worth watching.

What the tests should pin down is that each profile action produces a server record scoped to that single child, and that check-out updates the child's status field. The mood test should pin down that selecting Zoe and choosing happy yields exactly one `moode` report for member 154.